Several static fields on cGame have names that say nothing about what they hold. level2 is really the step the match flow is on. cursorX3 counts frames spent in the current step or state. cursorY2 is the selected menu row. Other fields are misnamed the same way. Tests and the test host read these fields directly, so every wait condition and assertion reads as noise. Give them names that match their meaning, and keep game and test behaviour exactly as it is, so the tests say what they check.

The test host's helpers poll cGame statics to decide when the game has reached a point. Some of those helpers are the state-0 wait, readsHeldKey, waitForRow, waitForStep, waitForState, and the timeout message. Today they test level2, cursorX3 and cursorY2. Judging by their use, level2 is the match step: readsHeldKey checks it for 8, 13 and 17, and mapKey in cGame gates on 8..14. cursorX3 is a counter that climbs while a step or state is held, and the waits need it above 0, 1, 2 or 7 so the screen has settled. cursorY2 is the highlighted row that waitForRow compares against. I want names like matchStep, stepCounter and cursor so these waits explain themselves.

A plain rename is the right scope. Wrapping the fields in accessors would also hide the names, but the tests already read the fields directly and assign some of them, such as the sound flag MatchTest clears. Accessors would add surface for no gain. The types stay as they are: a byte for the step and the row, an int for the counter. The comparisons in this file, like stepCounter > 7 and matchStep == step, keep their exact bounds, so timing stays the same.

Every reader has to move together, or the build breaks. That means cGame itself, the test host, and LeagueTest, StoreTest, MenuTest and MatchTest. I'll do the other cGame misnomers in the same pass. The timeout message should name the new fields so failures stay readable. No new test is needed. The existing suite passing unchanged is the check that nothing but names moved.